The Room database definition lacks the entity classes behind several of its DAOs: bookings, storage locations and their scan codes and assignments, wage-type positions, employee catalogue assignments and pool orders. It needs them so the database, at schema version 6, builds and has those tables.

This file already imports the DAOs for these areas, such as PoolauftragDao, MitarbeiterOhneKatalogZuordnungDao and MitarbeiterKatalogEintragZuordnungDao. It does not import a single class from the room model package. The KDoc states that version 6 ends the migration chain, which runs from 1 through Migration_5_6. So this is probably where the database declares its entities, and the DAOs can only work if the matching tables are listed. My plan is to bring in Buchung, Lagerort, LagerortScancode, Lagerortzuordnung, Lohnartposition, the three Mitarbeiter…Zuordnung classes and Poolauftrag. I will reference them by simple name in the entity list rather than writing fully qualified names inline.

I still need to check that every one of these classes is annotated as an entity. I also need to check that the tables Migration_5_6 and the earlier migrations create match the entity definitions exactly, or Room's validation will fail on upgrade. The exported schema JSON for version 6 probably needs regenerating too. A migration test should open a version 5 database, migrate it to 6, and confirm that Room's schema validation passes for all of these tables. A second check should build a fresh version 6 database and confirm each DAO can query its table.